In the settings screen's update check, the code that compares versions and opens the update dialog forces every config field with `!!` even though an enclosing null check already covers them. This is noisy and prompts compiler warnings. The same behaviour should be kept, expressed cleanly.

Right now the settings screen checks that `config.versionId`, `versionBody`, `downloadUrl` and `mustUpdate` are all non-null. Only then does it call `VersionUtils.hasNewVersion` and build the `UpdateDialog`. Inside that guarded block every field is still dereferenced with `!!`. The `if` condition reads only `versionId` through `config?.` and the other fields through `config.`, and the block then uses `config.` directly. That suggests the compiler already smart-casts `config` and these properties to non-null there. If so, each `!!` is redundant and probably draws an "unnecessary non-null assertion" warning. The assertions also hide the fact that the guard is what makes the fields safe.

I'll drop the `!!` on the arguments to `hasNewVersion` and `UpdateDialog` and rely on the smart cast. That is better than adding local vals or a `let` chain, which would only restructure working code. The smart cast only holds if these are stable, same-module `val`s. If any is a `var` or custom-getter property, this won't compile, so I need to check the config class. `updateDialog!!` stays as it is. Behaviour is unchanged: the dialog still shows only when the server version is newer, and the "already latest" toast still shows otherwise.